ProductInformation, along with its sibling schema types, fails to get its SchemaType from the shared type system because the handle it asks for no longer matches what the type-system resources hold. Every type in the package should resolve correctly again, so that creating and parsing instances works.

Right now ProductInformation's static type field loads the type system "schemaorg_apache_xmlbeans.system.sCD7185BD48765DFD6A1BE9ACBAF9FD58" through the interface's class loader. It then resolves the handle "productinformation48cftype". The resources for that system now name the type "productinformationdbc5type", so the old handle points at nothing. The fix is to request the new handle in this field. I keep the system name and the loader the same, because they still match. I could put a lookup by qualified name in place of handles, but every other interface in the package uses handles, so I stay with that.

All the types in the package share this system name, so their handles need the same update together. That covers ProductName, ProductMiscellaneous, ProductInformationDocument, ProductIdentification, FWVersion, HWVersion, ProductCode, ProductVendorID, ProductType and ProductTypeVersion. ConnectorServicesDocument also needs a new element handle and probably its own document type field. Any other type in the system probably still needs a check. A test should load each interface's type and check that it is non-null. It should also parse a sample ProductInformation document.